When an HTTP request in HttpUtils fails with an IOException, the catch blocks swallow the exception silently and callers just get null or empty results with no hint why. Failures should leave a visible trace. The cookie-fetching path should also release its connection afterwards.

Right now, in the method that posts a raw request and reads the response, in the cookie-fetching method, and in the third request method that ends with getResponse, every IOException lands in an empty catch block. The method then returns whatever result or cookies held before the failure, probably null. So a bad URL, a timeout or a refused connection looks the same as an empty response, and nobody can tell what went wrong. The cookie method also never calls disconnect on its HttpURLConnection once it has read getHeaderFields.

I'll keep the return contracts as they are, since callers probably rely on a null or empty return instead of a thrown exception. Each catch block will print the stack trace. Rethrowing or wrapping the exception would be more thorough, but it would change the signatures and every caller.

For the cookie method, I'll add a finally block that calls disconnect when conn is not null. That covers the case where opening the connection itself fails. It is safe here because the header fields are already read before the finally block runs. The other two methods read the body through getResponse, and I haven't checked whether getResponse closes the connection. So I'll leave them without a disconnect for now and revisit later.

A test should pin down two things. A request to an unreachable address still returns the same result as before without throwing. The cookie method returns the header map on success and still returns on failure.